The home screen can crash when a delayed handler message arrives after the fragment is detached from its activity. Also, once the ad banner's page indicator is hidden for a single ad, it stays hidden after a refresh loads two or more ads. Both should behave correctly.

HomeFragment's Handler switches on msg.what and then works on views and the activity. Case -2, for example, calls mRefreshLayout.setRefreshing(false). These messages come from background loads. If the user leaves before a load finishes, the message lands on a fragment with no activity, and calls on what getActivity() returns then fail. The simplest guard is to return early from handleMessage when getActivity() is null. That covers every case at once instead of checking inside each branch. It matches the guards going into MemberCenterFragment's handler and onPostExecute.

The ad-binding code sets mIndicator to GONE when advsList has fewer than 2 entries but never sets it back to VISIBLE. After a refresh that returns more ads, the indicator stays hidden. An else branch that sets VISIBLE fixes this. A test should bind one ad and then two, and check that the indicator's visibility follows. It should also post a message after detach and expect no crash.